The reset-filters click handler calls its null guards through an unclearly named helper, `o_2.n`, which says nothing about what it does. I want these calls to use the standard Kotlin intrinsics by their real names. The behaviour stays the same, but the code becomes readable and matches the rest of the news and search filter screens.

Today `ResetNewsFiltersClickListener.onClick` reads `fragment.mBinding` and later the type and tag adapters. When one of these is null, it calls `o_2.n` with the property name and then `throw null`. The name `o_2.n` gives no hint of its purpose. From how it is used, it clearly raises the uninitialized-property error for a lateinit field. The wanted change is a rename, not a change in behaviour. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same strings: "mBinding", "newsTagsAdapter" and "typeAdapter". The trailing `throw null` stays, since the compiler still needs it to see that the branch ends. The clearing and deselecting logic is left alone.

The sibling listeners, the text watcher and the profile fragment get the same treatment. There, `o_2.a`, `o_2.e` and `o_2.d` map to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should check that clicking with a null binding or a null adapter still throws an uninitialized-property exception naming that property.